The certification test ends once the backend records the role as pending (member type "8", status "2"). It never checks that the user can see this in the app. The "Me" tab should show the role as under review ("认证中") after the enterprise form is submitted, and the test should cover that.

Right now the certification test fills the enterprise form and then checks only the backend store. The cert holds the Tianhe area, and the member record has type "8" and status "2". Nothing confirms the app reflects that pending state to the user. Other tests are moving toward checking outcomes on the "Me" tab, now that it is reachable through MainScreen. Those are the account registration test and the profile nickname test. This test should do the same.

After the backend asserts, I'll start MainActivity with MainScreen.start() and tap R.id.navigation_my. Then I'll wait until the screen shows "认证中". The account and profile tests need a controller because they come back to an already-open main screen and have to pause and resume it. Here I open MainActivity fresh, after the state already exists, so plain start() is enough. The check has to go through waitFor, because the tab probably loads member info asynchronously. The test needs imports for MainActivity and MainScreen.